When a passkey refresh fails, the error is only written to the log and swallowed inside the refresh flow, so callers cannot tell a failed refresh from a successful one. The failure should reach collectors, and opening the settings screen must not crash as a result.

The refresh flow built with flow<Any> has a catch block that logs the stack trace with Log.d and then returns normally. Every collector therefore sees the flow complete as if it succeeded. I want to rethrow after logging, so the error reaches whoever collects the flow and can be acted on. The catch block handles Exception, so only those failures are affected. The catch-all form probably also traps coroutine cancellation, which would now be rethrown as well. That is the correct behaviour.

Rethrowing has a cost. SettingsViewModel's init launches refreshPasskeys() into viewModelScope with launchIn, and it has no error handling. A thrown exception would go uncaught in that scope and probably crash the app. This collector only needs the refresh to run, so I attach an empty catch operator before launchIn. Wrapping the whole call in try/catch would not help, because the exception is raised later, during collection. A handler inside the flow operator is the right place. Any other collectors of refreshPasskeys also need a look, because they will now see exceptions they never received before. A test should check that a failing refresh makes the flow emit an error, and that constructing the view model with a failing repository does not crash.